In SettingActivity, onKeyDown reports every key as handled, even keys it only forwards to the base class. The same happens in ChatActivity. The system therefore never gets a chance to process keys these screens ignore. Only Back should be consumed. Every other key should report whatever the base class decides.

Right now SettingActivity.onKeyDown handles Back in two ways. If getParent() is null, it calls finish(). Otherwise, as MainTab's tab, it switches MainTab to tab 0. Every other key goes to super.onKeyDown, but that result is thrown away and the method falls through to return true. Forwarding a key while claiming to have consumed it defeats the purpose of forwarding it. The fix is to return super's result from the else branch. Both Back paths still fall through to return true. ChatActivity has the same pattern in its final else branch, where it calls super and then returns true, so I'm making the identical change there. Its branch that returns false after ChatFragment.onBackPress() stays as it is. The comment in SettingActivity also claims that every key counts as handled, so it needs rewording.

I considered dropping the method's trailing return true and returning from each branch separately. That would touch the Back handling for no gain, so I'm leaving it alone. A test should check that Back still returns true in both the standalone and tab cases. It should also check that a non-Back key returns whatever the base onKeyDown returns, which is probably false for an unhandled key.